The CoS-map queue code reaches the switch CLI through the wrong accessor. Other queue-configuration classes get the CLI session from the device object, but this class goes through an adapter. It should use the device accessor, so that reading and writing the wrr-queue cos-map talks to the same switch the rest of the queue pages use.

Today `CosMapQueue.findIds` runs "/exec/show/wrr-queue/cos-map/CR" through `getAdapter().getCliSession()`. `addIdsTo` gets its `PasswordCliSession` the same way and then sends commands under "/configure/wrr-queue/cos-map/". The sibling `WrrQueueConfig2` already runs the same show command through `getDevice().getCliSession()`. The device looks like the agreed way to reach a switch's session, and the adapter path is the odd one out. The fix is to change both call sites to `getDevice()`. Nothing else in these methods changes: the command strings, the null-skipping, and the way `CliException` propagates all stay as they are.

I still need to confirm that the superclass `qs` exposes `getDevice()`. I also need to confirm that it returns an object whose `getCliSession()` gives a `PasswordCliSession`; otherwise the type won't line up. Any other callers of `getAdapter()` in this class should move too. A test should check that `findIds` and `addIdsTo` issue their commands on the device's session, with the same command text as before.